When a sound pack file can't be fetched from storage, or its download fails and can't be copied into app storage, the download session hangs: it stays marked active, no error appears, and the user can't start another download. A failed file should end the session unfinished. The user should see an error toast, a retry should be possible, and no partial internal file should be left behind.

Right now the URL task's onFailure listener in MotorcycleSoundDownloader is empty, so MainActivity.downloadActive stays at 1 and nothing tells the user anything. In copyToInternalStorage, an exception is printed and the flow just continues, so a missing public file after a failed DownloadManager download is handled the same way. On top of that, completion receivers for earlier files stay registered, and the connection watcher's handler keeps running after the session is over. I'll reset downloadActive to 0 and show error_code_Q in onFailure. I'll turn the copy into try-with-resources; on failure it ends the session unfinished, deletes the partial "int" copy and keeps the public copy. Each receiver unregisters once its id matches. onDownloadComplete clears the handler callbacks. I'm not just swallowing errors and moving on to the next file, because then the pack would be half-installed but marked done.

The test covers both failure points. In the first, the sixth Ducati file is deleted from fake storage, so the session stops after five downloads, with the toast shown and downloadActive at 0. In the second, the file is restored and a new session starts. The AppTest helper gains a completeDownloads(failingKey) overload that announces a download without writing it. For that run the test checks that seven files complete, the toast appears, no internal copy of the failed key exists, and the dducati preference stays "0".